The per-char byte mapping tables used by the single- and mixed-byte encoders go by several names: mapping, bytesByChar and byteTable. CharEncoder's package name also doesn't match what it holds. Code that reads the same layout should use one name, so readers can see it is the same table.

HzEncoder reads its two-bytes-per-char table through this.state.mapping, where a zero first byte means the char is written as byte1 alone. TableEncoder reads the same layout as tables.bytesByChar, and MixedByteEncoder reads it as table.byteTable, with charTable for the reverse lookup. One layout has three names. I'm settling on charToBytes for the forward table and codeToChar for the reverse one, because the names state the direction of the lookup rather than just "a table". I'm also importing CharEncoder from app.arrays.encoding instead of app.arrays.text.

Behavior shouldn't move at all. Indexing stays iChar << 1 and (iChar << 1) + 1, and the zero-lead test is unchanged. The field declarations on the state and table classes have to be renamed with their readers, along with the doc comment in MixedByteEncoder. Any other reader of the old names still needs a check. CharEncoder itself has to move packages, and every other importer needs updating. Existing encode and decode round-trip tests, including lone lead bytes, should pass unchanged.